On the disability image upload screen, loading an existing task can silently fail to show its photos. This happens when the server sends back an empty resource list or an entry with no file link. A broken response or failed upload also gives the user no feedback. In addition, if the photo picker returns an empty selection, the screen stays stuck in its "uploading" state and the user cannot pick again. The screen should skip missing images cleanly, show a service-error message when a response cannot be handled, and always release the upload state after a pick that yields nothing.

When TASK_TYPE is set, the task-info callback tries to preload five images: ID front, ID back, the two household-register pages (HKBSY, HKBNY) and the disability certificate (CJZH). Each one checks only that its list is non-null. It then calls get(0).getResourceFileLink().length() directly. An empty list throws IndexOutOfBoundsException, and an entry with a null link throws NullPointerException. Both land in a catch block that swallows them. The first bad entry therefore aborts every image after it, and the user sees nothing.

The fix I want keeps the existing nested structure. I'm adding an isEmpty() check to each list test and a null check on the file link before length() is called. An absent or empty entry then skips only its own image, and the remaining ones still load. I considered pulling the repeated chains into a helper or a local variable, which the code's repetition invites. I'm holding back because this is a targeted robustness fix and I want the behaviour change to be easy to review. A refactor can come separately.

The two catch(Exception ignored) blocks, one in the task-info callback and one in the image-upload callback, currently do nothing. I'll have both call ToastUtils.info(R.string.service_exception_wait) so the user learns something went wrong. It's worth confirming that this string resource exists. Because the guards above now stop the common preload crashes from reaching the catch, the toast should mostly fire for malformed responses, not routine missing images.

In onActivityResult, an OK result with a non-null but empty photos_arr currently reaches PHOTOS_ARR.get(0) after clearing and refilling with nothing. That throws, and IMG_UPDATE_ING is never reset. A null photos_arr also skips the block without resetting the flag. I'll require a non-empty list before processing and add an else branch that sets IMG_UPDATE_ING back to false. That matches what the outer else already does for a cancelled result. Both "nothing picked" paths then leave the screen usable.

There are edge cases to watch. getResourceMap() or getResourceApplyMap() could themselves be null. These changes don't guard those, so a null there still falls into the catch, which now shows the toast. That is acceptable feedback. Also, an ID front failing its check no longer affects the others, because the five blocks are independent ifs. The *_OFF flags and RESOURCE_ID_* values stay unset for skipped images, which seems to be what the rest of the screen already expects when nothing was uploaded.

Tests should feed task info with an empty IDFRONT list and a valid IDBACK. The checks are that IDBACK still loads, that IMG_IDCARD_LEFT_OFF stays false, and that no toast appears. Another case is an entry whose resourceFileLink is null. A response that throws during parsing should produce the service-exception toast. On the picker side, an OK result with an empty selection and one with no extras should both leave IMG_UPDATE_ING false and must not crash.